In MyAccountService, the success handlers for adding and deleting a shortlist each put the response's shortlist data into a local variable that is used only once, to save it. This adds clutter for no benefit. The handlers should read more directly and behave exactly as they do now.

Two callbacks do the same thing. The add-to-shortlist one reads an AddToShortlistDto.Data, and the delete one reads a DeleteShortlistDto.Data. Each checks that the data is non-null, then assigns data.getMyShortLists() to a MyShortLists local and hands that local straight to MyAccountServiceKt.saveShortLists. The local has no other use. It holds no null check, no logging and no reuse, so I can pass the getter result inline in both places.

Behaviour stays the same. The data != null guard is kept. A null shortlist from the getter was already passed on before, and it still will be, so saveShortLists sees the same input. The comment about updating the cache before the callback also stays true, because saving still happens in that same spot. The MyShortLists import may now be unused in this file, and that needs a check.